The receive-failure callback hands listeners a `MessageType` and they read `getType()` from it. The value is actually a failure code, such as 50 for a failed friend accept. The name hides that. Every `OnMessageRecvFailed` implementation, including this profile view, should receive a value named and read as an error code. The branching on specific codes should behave exactly as it does today.

Right now this view overrides `OnMessageRecvFailed(Request, MessageType)`. It calls the `StatefulFrameLayout` super method first, then switches on `request.getType()`. For request 18 it shows a load-failed retry. For request 23 it checks `type.getType() == 50`, and on a match it removes the pending friend request from `AccountStore` and shows loading. Having both `request.getType()` and `type.getType()` in one method is confusing, because only one of them is a request type. Renaming the parameter type to `RecvError`, with `getCode()`, makes the error value clearly distinct.

The `MessageCallback` interface signature changes, so every implementor has to follow in the same step. That includes `StatefulFrameLayout`, `UserInfoView`, `LoginManager`, `ErrorDescManager`, the rank handler and the no-op listeners, or the build breaks. I keep the super call and the code-50 branch exactly as they are, only switching to `error.getCode()`. A test should confirm that a request-23 failure with code 50 still removes the friend request and shows loading, and that other codes do not.